The course classification and other screens turn JSON into objects through a helper type whose name (f_2) and method names (k, t, l) are unclear, so readers cannot tell what it does. That code should read plainly as ordinary Gson JSON handling, while producing and reading the same data as today.

In CourseSecClassificationPresenter, initData reads the string stored under "first_classification_data" and turns it into a ClassificationDataForm. To do that it creates an f_2 and calls k. The childs list from the result then goes to setData on the view. f_2 is used the same way across the app. k and l read JSON into a class or a Type, and t writes JSON. Because the names are unclear, nobody can tell this is JSON work. I want to use Gson directly, creating one and calling fromJson, rather than rename or wrap the helper. A wrapper would only add another name for readers to learn.

Whatever puts "first_classification_data" into the bundle probably calls t today. It still needs checking so that both ends use Gson and agree on the format. The same swap is needed in every other place that uses f_2, including the TypeToken case in SearchUtil. Gson returns null for an empty string, and then reading childs would fail. I have not confirmed whether k does the same. A test should serialize a ClassificationDataForm with children, pass it through the bundle key, and check that the view gets the same childs.